When a teacher opens a question's solution from a homework report, the page shows the question and its solution, but not how the group actually answered it. Teachers want each question's answer statistics from the report right on that solution page.

At present the fragment binds the question into solutionView and registers its ubb views, and that is all, whether or not the page was opened from a report. ReportSolutionActivity already loads the question ids for the report. I'll have it also fetch every question's report info with GetQuestionReportInfoApi during that same load and put the results into UniMemStore's questionReportCache. Each page can then read from the cache instead of making its own request per fragment. In the fragment, only when activity is non-null and isReportMode() is true, I bind a report info view with the question, activity.getHomeworkId() and questionIndex. It gets a ReportViewDelegate for its actions.

Edge cases: outside report mode the view is left alone. A question that has no cached info should hide the view rather than show an empty panel, so visibility follows whether info is null after binding. The layout needs the report_info_view id, and the view class needs bindSolution, setDelegate and an info field. Tests should cover the view being visible with data, hidden without data, and never bound outside report mode.